The upload-report list item's binding class has no accessor for its document-name TextView. Code that shows or updates the uploaded file's name cannot reach that view through the binding. It should be exposed as a non-null field, like the binding's other views, so adapters can set the name directly.

Right now ItemUploadReportBinding keeps deleteButton, uploadFileIcon and documentNameText as fields. Its constructor takes the root view, those three views and the binding component, then calls super with zero observable fields. Nothing gives callers the documentName view, so an adapter that wants to write the file name has no typed handle for it. The fix is a public final @NonNull TextView documentName, passed in as a new trailing constructor parameter after _bindingComponent and assigned right after super.

I add it at the end of the constructor rather than changing documentNameText, because that field probably already has users. Other binding classes are getting new views the same way, each appended at the end of its constructor. The edge that needs care is the concrete Impl subclass. It must pass the right view from its bound view array, or the field ends up null despite @NonNull. Every call site of this constructor needs a look and an update. A test should inflate the item layout and assert that documentName is non-null and is the view the layout's id refers to.